On the customer details statement, the open column shows an outstanding amount the customer still owes as a positive number, e.g. 50.00 for a 150.00 sale with 100.00 paid. The overall balance already shows debt as negative ("¥ -100.00"). Rows should show money owed as negative so the statement matches the balance and reads consistently.

In CustomerJobTest, a sale of 150.00 with 100.00 received shows "50.00" in tv_open for today's row. The same positive value appears on the older row once the start date moves back. The header tv_balance already shows "¥ -100.00", so the row and the header use opposite signs for money the customer owes. The open amount is probably computed as amount minus receipts, which comes out positive when the customer is in debt. I want it computed as receipts minus amount, or negated where the row is bound, so a debt reads as negative like the balance. I'd rather fix the sign where the value is worked out than prepend a minus sign in the view. That way a negative open amount, such as an overpayment, keeps its real sign and doesn't get a doubled minus.

I still need to check the statement adapter and any totals or exports that reuse the same open figure. The test should pin down "-50.00" on both today's row and the older row, while tv_amount_money and tv_net_receipts stay "150.00" and "100.00".